ScanTask still relies on helpers with unclear names: a scan callback imported from an `F0` package and a string trimmer from `v1.StringUtils`. It also calls the feedback singletons as if they were plain static methods. The goal is for ScanTask to use the project's own scan callback and the standard Kotlin string utilities, and to reach the feedback objects through their Kotlin singleton instances. The file should be readable and build against the real types, with behaviour unchanged.

ScanTask is a Runnable that switches on an action code. Case 1 notifies FeedbackState of pending changes, and cases 2 and 3 stop or reconnect FeedbackWsHub. It does this through static-style calls. FeedbackState and FeedbackWsHub are probably Kotlin objects, so from Java the calls have to go through `INSTANCE`, and I'll write them that way. The `ScanCallback` import comes from an `F0` package whose meaning is unclear. The project now has `com.renvotro.tsd.scan.ScanCallback`, which implements `Barcode2DWithSoft.ScanCallback` and posts non-empty decoded text to `ScannerController.mainHandler` through `ScanTextNotifier`. I'll point the import there. Trimming the raw decode result currently goes through `v1.StringUtils.trim`. I'll replace it with `StringsKt.trim((CharSequence) raw).toString()`, so a String result still comes back.

The cast is needed because Java resolves the CharSequence overload. The null guard stays in place, so a null `raw` still becomes "". ScannerController gets the same treatment with kotlin.* helpers, and its `context` field becomes `appContext`. I should check whether anything in this file reads that field. Adding a thin Java wrapper around the old helpers would keep the unclear names around, so I'm not doing that. A test should check that whitespace-padded decode text is trimmed before it is posted, that empty scans are still dropped, and that cases 1 to 3 reach the right singleton methods.